When a product leaves the cart, the cart screen's suggestion list (the "link selling" products) keeps showing items tied to that product's category. Suggestions for a removed product's category should drop out, while those for the categories still in the cart stay. Otherwise the list no longer reflects what the cart holds.

The cart screen shows the cart rows in `cart_activity_recycler` and the suggested products in `cart_activity_linkselling_recycler`. With two products in the cart, "126" and "129", the suggestion list reaches five items. The test's comment says three of those belong to Cetirizine's category, and that Oralit and Loperamid belong with Zinc. Removing Zinc should leave three. Today the list is probably built once when the screen opens and never rebuilt when a row is deleted. I still need to check where the suggestions are loaded, and whether that code can re-run from the removal path.

The test pins this down. It logs in, seeds both rows, opens the screen and waits for five suggestions. Then it presses the minus button on the first cart row, which has quantity 1, and confirms through the dialog's secondary button. After that it waits until three suggestions remain. The row being removed is assumed to be Zinc, so the test depends on the order of the cart rows. I also need to confirm that the secondary button really means "remove", and that the three Cetirizine suggestions aren't also tied to Zinc.